FileDetailFragment has picked up clutter that makes it harder to read and review. Several methods build a brand-new list and then clear it straight away, which does nothing. The ad placeholder spacing is written as a sum rather than the single step value its comment describes, and stray blank lines sit in the imports and inside one branch. I want this tidied so the code says plainly what it does, with no change to behaviour: lists, selections, deletions, favourites, photo previews and placeholder positions must all come out exactly as they do now.

The fragment repeats one pattern in several places: it creates an empty ArrayList, calls clear() on it at once, then calls addAll. This happens for the list shown in rvFile before insertAdPlaceholders runs, for the copy of getSelectedItems() in addToFavorites and needsStorageGrant, for the photo preview items in both the image-shortcut and non-shortcut branches, and for deletionTargets, which copies parentViewModel.selectedFiles. Clearing a list that was just constructed has no effect, so every one of those calls is noise. It also suggests to a reader that the list might be reused, when each one is a fresh local.

In insertAdPlaceholders the step is written as 10 + 9. The comment next to it explains the numbers: with 30 items, inserts land at 9 and 28, and 47 is past the end. That gap is 19, so writing it as 19 matches the comment directly and removes the question of what the two parts mean. I considered going further and replacing each new ArrayList plus addAll with the copy constructor, which the code practically invites. I am keeping addAll so the edit stays small and the structure stays recognisable, especially in the photo branch, where the else path fills the list in a loop instead. I am also not adding a named constant for the step, since the comment already carries the reasoning. The extra blank line in the adapter imports and the empty line after the comment in the else branch simply go.

None of this should change behaviour, and the edge cases confirm that. The list given to showListWithAnimation is still a separate copy, so placeholders never reach the view model's own list. deletionTargets is still filled from parentViewModel.selectedFiles, so the note that syncSingleSelection must run first in single-item mode still holds. No other files change alongside this one, so there is nothing else to check for shifts in behaviour this fragment relies on.

A test should pin placeholder placement: 30 items gives placeholders at 9 and 28 for a final size of 32, and 9 or fewer items gives none. It should also check that the view model's list is unchanged after display. Favourites should match the selection with selection flags cleared. Deletion targets should equal selectedFiles. The photo preview list should hold all files under the image shortcut and only image-typed files otherwise.